When an assemble request holds more than the receiving side will read (too many placements, too many staged files, or too many bodies in one file), the payload does not come back the way it was sent. The extra entries are still written but not read, so every field after them is read from the wrong bytes. The bounds and the released-part list arrive garbled, or decoding fails outright. An oversized layout should instead arrive cut down to what the reader accepts, with everything after it intact and no bytes left over, so the request still carries correct bounds and releases.

The decoder for `AssemblePayload` appears to stop at fixed read caps. Going by what a cut payload should contain, those are probably 128 placements, 16 staged files and 64 bodies per file. The encoder, though, writes every list in full. When a list runs past its cap, the reader stops early and takes the leftover entries as the start of the next field. From there on, `boundsMin`, `boundsMax` and `released` are read from misaligned bytes. I still need to confirm exactly where the caps sit in the stream codec, but the symptom only makes sense this way.

I could raise or drop the caps, but they are there to bound what a client can make the server allocate, so they should stay. I could also reject an oversized payload on decode, but that throws away the whole assembly over a layout that is only too large. The better fix is for the encoder to apply the same limits the decoder uses. It writes the capped count and only that many entries for placements, for files, and for the bodies inside each file. The wire format then always lines up with what is read back. Each limit is best defined once and shared by both sides, so the two cannot drift apart again.

The test should push all three lists one past their caps at the same time. It should put the large body list in the first file, since that is the one that survives the file cut. It should also leave the nullable constructor arguments null, so that their encoding is covered after truncation. It then encodes into a plain buffer, decodes, and checks the cut sizes, that the bounds and released list equal what was sent, and that no readable bytes remain. The `nCopies` list is immutable, so the file list has to be copied into an `ArrayList` before `addFirst`.